When a web page asks the signed-in user to bind a phone number, it still opens the old phone-input screen. That screen belongs to the old account flow. The bind should go through the program's own user module, so that the new phone is bound for the user who is signed in there.

Today `bindPhone` in `WVClickAbstractListener` first checks that `mContext` is an Activity. It then starts `InputPhoneActivity_` directly with smsAction "wxbind". That ties the web listener to the old account screens, which bind the phone outside the new user session. The program's user service is the one that holds the signed-in uid. The verification-code screen is gaining a bind-phone status that sends the login SMS code, calls bindPhone with that uid, and stores the phone on the cached user info.

I would rather not import that Kotlin activity here or pass its status constant through. Going through `ServiceLocator.getService(IUserService.class)` keeps the listener decoupled from the user module's screens. That means `IUserService` needs a method that opens the phone input for a WeChat bind, and I still need to confirm its implementation routes to the bind status. The `instanceof Activity` guard stays as it is. A test should pin down that the bind command lands on the user module's screen, not `InputPhoneActivity_`, and that finishing it updates the session's phone.